The payment screen in CKPayActivity carries needless clutter. The price display declares priceFormat, df and money as null or zero and only assigns them a few lines later. The payment-class loader builds a one-element Class array just to pass it to getConstructor. This is part of a cleanup across the SDK adapters. The goal is tidier code with exactly the same behavior: the same formatted amount text and the same reflective construction.

When the pay view is set up, the price in fen is multiplied by 0.01 and formatted with the "#0.00" pattern. The result then goes into both the product-amount and actually-paid labels with " 元" appended. The three locals are declared first with placeholder values, which adds noise and leaves a window where they hold meaningless values. I'll declare each one where it is first assigned. The arithmetic and the format pattern must stay identical, so 1999 still renders as "19.99".

In the reflective loader, getConstructor takes varargs, so passing Activity.class directly is equivalent to wrapping it in an array. The constructor lookup and the newInstance(context) call keep the same semantics, and the catch for ClassNotFoundException still applies. The other adapters get the same kind of inlining, for example passing new InitResult() straight to onInitResult and returning expressions directly. Nothing there changes behavior. A test should check that the formatted money string for a sample price is unchanged, and that a known payClassName still resolves to an IPay instance.